The contact editor dialog and its sibling dialogs, the appointment editor and the search dialog, each hand-build the same GridBagLayout form. Each one lays out a column of labels beside a column of fields and puts a right-aligned row of buttons underneath. That code is copied into every dialog, so a spacing or alignment fix has to be repeated by hand and the dialogs drift apart. I want one shared way to build the label/field rows and the button row. The contact editor should look and behave exactly as it does now.

Today the contact editor's constructor sets a GridBagLayout on the content pane. It loops over five labels ("Nombre:" through "Teléfono:") and the five text fields, and for each pair creates constraints: row i, anchor WEST, insets of 5 on every side. It adds a JLabel in column 0 and the field in column 1. It then creates a JPanel holding the save and cancel buttons. That panel goes at row fields.length, spanning two columns and anchored EAST. The appointment editor repeats this loop almost line for line, and the search dialog has its own copy. That duplication is the whole problem.

I'll add a small package-private utility with two static methods. One adds the label/field rows to any Container, and the other adds a button panel at a given row. A common JDialog base class is another option, but the dialogs differ in everything except this layout. A helper that only touches the Container is the smaller commitment. The rows method takes a JComponent[]. The contact editor can pass a JTextField[] directly because Java arrays are covariant.

The helper keeps the contact editor's constraints: WEST anchor, insets 5, button panel spanning two columns and anchored EAST. The button row becomes a literal 5 instead of fields.length, so it has to stay in step with the label count. Listeners are still attached to the buttons before they are added. After the refactor, GridBagConstraints, Insets, JLabel and JPanel are unused and their imports go. The appointment editor anchors its rows NORTHWEST, so the shared WEST anchor probably needs a look there. A test should check that the contact form still has labels in column 0 and fields in column 1 on rows 0–4, and the two-button panel on row 5.